Saving a state with the DELETE op code does not actually remove the stored state, and a state with an unrecognised op code leaves the database stuck mid-write so later saves fail. Deletes should work, and every op code should leave the database in a clean state.

The method opens a write transaction before branching on getOpCode(). That is probably done earlier in the method, since the INSERT and UPDATE branches only commit and close. The DELETE branch never finishes that outer transaction. It calls executeTransaction while a transaction is already open, which Realm most likely rejects with an IllegalStateException. The empty catch swallows that, so nothing is deleted and the transaction stays open. An op code that matches none of the branches also leaves the transaction open and the instance unclosed.

The code suggests an alternative: delete directly inside the already open transaction. I would rather keep the existing executeTransaction block and end the outer transaction first. Committing it while it is still empty is harmless. After the try/catch I close the instance, as the other branches do. For an unknown op code, nothing was written, so I cancel the transaction and then close. Tests should check three things. A DELETE for a stored code actually removes the entity. A DELETE for an unknown code does not break later writes. An unrecognised op code is followed by a successful INSERT.